In the apps list, the row for this app's own package can show another app's name and icon after scrolling, because a recycled row keeps what it showed before. That row should always appear blank, so the list never shows a wrong entry where this app belongs.

In MyAdapter.onBindViewHolder, rows other than this app's own package get the app name on nameEx and an icon loaded through Picasso, resized to 250 x 250, into iv. For the own-package row nothing happens at all. Because RecyclerView reuses ViewHolders, that row keeps whatever text and image the holder last showed. The class comment calls this row "unbound". I'll describe it as blank instead.

The fix is an else branch that empties nameEx, cancels any Picasso request still tied to iv, and sets its drawable to null. Clearing the drawable alone isn't enough. A load started when the holder served an earlier row could finish later and put an icon back. Dropping the own package from the list before it reaches the adapter would probably work too, but the documented behaviour is a blank row, so I keep the position. A test should scroll so a used holder is rebound to the own-package position, and check that the text is empty, the image is null, and a slow pending load never lands.